The comments in the ability score panel name things that do not match the code around them. One says the attack values are summed into setXpPoints and the save values into setXpNext. Another says level and experience get the hit point total, when the code sets hitPoints and maxHitPoints. The Fort, Ref and Will notes talk about baseHp, miscAc and hpBase, and each class slot claims to own "feats" lists when it clears spells and powers. Anyone reading these notes to follow the class-slot logic is misled. The comments should name the identifiers the code actually uses. Behaviour should not change.

The panel's logic reads correctly, but its comments point elsewhere. In the class-slot handler, each slot copies dataN.baseFort, dataN.baseReflex and dataN.baseWill into the fort, ref and will fields. The comment above this says baseHp goes to Fort, miscAc to Ref and hpBase to Will. The Javadoc on updateTotals repeats that mapping. After the four dice are summed with rollConField, the code assigns the total to characterData.hitPoints and maxHitPoints. The comment there still says level and experience receive it. These names look like they come from a different naming of CharacterData. They stayed in the prose after the code itself used other names.

The same kind of mismatch is in the field docs. attackValue1 and saveValue1 say the four values are summed into setXpPoints and setXpNext. Those names suggest experience, which is wrong for epic attack and save bonuses. The matching setters are setAttackBonus and setSaveBonus. I will confirm both names against CharacterData before I write them in. Each slot's block also says it "owns feats1 and feats2" (or feats3/4 and so on). But each block then resets characterData.spells1 through spells4 and the matching skill and spell panels. So the slot owns spellsN and powersN, and the comment should say that. The clamping note on pendingChoices mentions intMod, but the value comes from getIntMod(), so I will name the method.

I could rename fields or methods so the code matches the comments. That is backwards here. baseFort, baseReflex, baseWill, hitPoints and spells1 are the names in use. Other places are being aligned with the names CharacterData really exposes. For example, the print sheet code moves from baseAttackBonus to baseAttack and to getDexMod and getStrMod. Renaming in this panel to fit the old comments would work against that effort. So in this file I will only touch comments and Javadoc. No statements or signatures change.

There are a few places to be careful. The Fort/Ref/Will order has to match in both the slot comment and the updateTotals Javadoc. The Javadoc lists baseAttack first and then the three saves, so I keep baseAttack first. In the slot comments, "and the first skill and spell panels" is still accurate, because skillPanelN and spellPanelN are still set to null. Only the list names before it are wrong. For the hit point comment, both fields get the same totalHP, so "both receive the same total" stays true. I will not change the nearby notes about the CHOOSE placeholder or parseInt, because they already match the code.

Outside this file, the same old names probably appear in comments elsewhere. That includes other slots' Javadoc in this class that I am not touching now, and other panels that read CharacterData. Those still need a look. I will search the project for setXpPoints, setXpNext, baseHp, miscAc, hpBase and feats1 through feats8. That will show any leftover prose or real references. A real reference would mean a compile problem, not just a stale comment.

Tests have little to check here because behaviour does not change. The build must still compile. Any existing checks of updateTotals and the class-slot handler should pass unchanged. That means the fort/ref/will totals still equal the sums of baseFort/baseReflex/baseWill across the four slots. hitPoints and maxHitPoints should still be equal after the roll. Choosing a new class in a slot should still clear that slot's spells vector and panels. If anything, a small test that pins the Fort/Ref/Will mapping in the totals would protect the fact these comments now describe.